When an admin edits a control's File Path in its configuration, the attribute picker ignores the selection mode the property declares. It offers every attribute, including collections, which a file path cannot use. The picker should offer only the attributes that the mode allows.

TextFieldAttributeProperty keeps a selection mode in _mode, but its createControl builds a TextAreaAttributeControl from only the label, a false flag and the BusinessObjectLookup for the configurable. Nothing tells the control's attribute tree which attributes to include, so it falls back to whatever it lists by default, which probably includes collection attributes. The fix is to pass the tree a child factory built from _mode. I get that factory from ComponentFactory.getInstance().createAttributeTreeNodeChildFactory(_mode), which keeps the filtering rule in one shared place instead of writing it inside this property. TextAreaAttributeControl needs a constructor that accepts that factory, and I still need to check its other callers.

The test logs in as admin and creates the FILE_PATH control for ApplicationUser.DEFINITION. It casts the control to TextFieldAttributeControl and walks the root children of its tree. It collects every AttributeTreeNode whose attribute is a collection and asserts that the list is empty. It only checks the first level of the tree, which is enough to show that the mode now reaches the tree.